PostHeaderTourTrigger declares its scope, shown-state and tooltip-state fields with the opaque types f0, l1 and sd. This makes the header tour trigger hard to read and maintain. They should use the real CoroutineScope, MutableState and TooltipState types, matching the rest of the code.

PostHeaderTourTrigger is a Function1<Boolean, Unit> callback that starts the header tour tooltip. It holds a coroutine scope, a shown-state holder and a tooltip state. These are typed as f0, l1 and sd, names that are unclear and say nothing about their role. The constructor already takes a TooltipStateImpl for the tooltip, but the field is typed sd. I want the fields and the scope and shown-state constructor parameters to use CoroutineScope, MutableState and TooltipState, so the class reads like its siblings. DismissTooltipAction, ShowTooltipAction and ConfirmButtonClickHandler get the same treatment.

I keep the TooltipStateImpl constructor parameter as it is. Assigning it to a TooltipState field probably works because it implements that interface, and it leaves callers untouched. The CoroutineScope and MutableState parameter types do change, so every call site that builds this trigger needs a look to confirm it passes those types. The class body keeps the same fields and assignments, so a compile check plus a test that the callback still launches the tooltip show in $scope should be enough.